This dialog fragment uses Kotlin runtime helpers through local types with unclear names: null checks are called as `Intrinsics.f` and `Intrinsics.g`, the binding property reference is an `fm4` registered with `Reflection.e`, lazy values are `ValueProvider`, and the unit value is `Unit.a`. Nobody can tell what these calls do without looking them up. The code also cannot run against the real Kotlin standard library. The file should use the standard Kotlin runtime types and their real method names, and behave exactly as it does today. The same cleanup is happening across sibling fragments and activities.

Right now the fragment imports a group of helpers from the `unnamed` package that play the role of the Kotlin runtime. `taskId$delegate` is a `ValueProvider` built by `AndroidExtensionsKt.lazyNone(new TaskIdProvider())`. The static block builds an `fm4` for the `binding` property with the getter signature `getBinding()Lcom/zalnodex/daycam/databinding/FragmentDialogFirstShareStoryToWechatBinding;` and passes it to `Reflection.e`. It stores the reference in a `VariableDescriptor<Object>[]`. Null checks are spread through `getTaskId`, the share-success handling, `onCreateView`, `onViewCreated` and `Companion.show`, and all of them go through `Intrinsics.f` or `Intrinsics.g`. The code works, but the names say nothing about what the calls do, and they tie this file to that local package instead of the real runtime.

The fix is to map each of these onto its standard Kotlin equivalent. To decide between `f` and `g`, I look at how each is used and what message it carries. `g` is always called on a method parameter with the parameter's name: "inflater", "view", "fm", "taskId". That makes it `checkNotNullParameter`. `f` is called on values that come back from calls, with messages like "<get-taskId>(...)", "binding.root" and "requireContext()". That makes it `checkNotNullExpressionValue`. The remaining mappings follow the same way:
- `fm4` becomes `PropertyReference1Impl`.
- `Reflection.e` becomes `Reflection.property1`.
- `VariableDescriptor` becomes `KProperty`.
- `ValueProvider` becomes `Lazy`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Function0`, `Lambda` and `DefaultConstructorMarker` move to their `kotlin` and `kotlin.jvm.internal` packages.

I could simply rename the local helpers to clearer names and keep them in place. That would still leave a parallel copy of the runtime that each file depends on. The sibling files are being moved to the real `kotlin.*` types in the same way: the cover selector dialog, the set-popper page fragment and the shot play activity. So the consistent choice is to point at the standard library directly. Dropping the null checks altogether would be simpler still, but it would change behaviour when nulls slip through, and I want a pure rename.

Some details need care. The result of `Reflection.property1` is discarded here, exactly as the result of `Reflection.e` was. Only the reference object goes into `bindingPropertyRefs`. `getTaskId` still calls `getValue()` on the delegate, then checks the value and casts it to `String`. As the doc comment says, `requireArguments` throws when no arguments were set, and a missing key gives an empty string. The mask 507 passed to `updateMargins$default` and the per-user flag key "key_show_first_share_story_to_wechat_dialog" stay untouched.

Other code has to agree with the new types. `AndroidExtensionsKt.lazyNone` must return something assignable to `kotlin.Lazy` and accept a `kotlin.jvm.functions.Function0`. That needs a look, along with `TaskIdProvider`, which probably extends `Lambda`. `FragmentViewBindingProperty` and the binding inflater may still expect the old descriptor type when they are indexed with `bindingPropertyRefs`, so I need to check them too. Any remaining users of `fm4`, `ValueProvider` or `VariableDescriptor` elsewhere should move in step, or the build will break.

For tests, the main goal is unchanged behaviour:
- The file compiles against the real Kotlin runtime.
- `Companion.show` puts the task id under "arg_task_id", and `getTaskId` returns it.
- `getTaskId` returns an empty string when the key is absent and throws when the fragment has no arguments.
- `bindingPropertyRefs[0]` reports the name "binding".
- `onViewCreated` still clears the per-user flag and sends `FirstShareDialogShowEvent`.